The RenriDex sign screen restart path in ComposableLambda, kind 10, casts its second captured value to SignScreenModel and imports UnlockAction from app.auth.unlock. Neither matches the view model and unlock types the project now uses, so this file no longer compiles against them. It should build and re-call the sign screen with the current types.

Today, restart kind 10 of ComposableLambda casts firstArg to ViewModelActionInvoker and secondArg to SignScreenModel, then passes both with the composer and updated flags into ScreenHelpersKt.RenriDexSignScreen. The sign screen's view model is now RenriDexSignViewModel in hu.teldevel.ayacucho.screens.renridex.sign. UnlockAction is now imported from the unlock package. So the SignScreenModel import and the app.auth.unlock.UnlockAction import both point at the wrong types. I'm swapping those two imports and the cast. The Feedback and AuthScreenKt imports stay as they are.

RenriDexSignScreen in ScreenHelpersKt takes three plain Object parameters and an int, and draws nothing. No root-graph destination creates kind 10, so the cast mostly matters for compiling and for the type to read correctly. I'm not adding any rendering here. A sibling lambda is being rewired to VraFinalizeScreens in the same way. A test can pin down that kind 10, given a RenriDexSignViewModel, calls RenriDexSignScreen without a ClassCastException and returns Unit.INSTANCE.